SnapshotItem and its sibling message classes (ItemList2, Summary, Event, ConfigMessage2) are built on a local base class, ProtoLists or ParamsContainer, with their own list and parser types. They should be real protobuf-lite messages on the standard runtime. That way the stock machinery can register them, parse them, and hold them as repeated fields of other messages, such as a snapshot that holds a list of items.

Today SnapshotItem extends ProtoLists. It registers its default instance through ProtoLists.registerDefaultInstance. Its repeated field f is typed as ProtoList and starts from emptyProtobufList(). Its lazily built parser is a DefaultInstanceParser behind double-checked locking on SnapshotItem.class. These local types probably mirror the protobuf-lite API, but the stock runtime cannot treat them as GeneratedMessageLite. That blocks a message that declares SnapshotItem.class in its message info, as the new Snapshot does for its repeated field e.

I could keep the local layer as a thin wrapper, but that leaves two parallel hierarchies. Instead I switch the superclass to GeneratedMessageLite and import the real protobuf types. Field f becomes Internal.ProtobufList. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The locking pattern stays as it is. The unqualified emptyProtobufList() should now resolve to the inherited method. The same conversion applies to the sibling classes. Any remaining users of ProtoLists, ProtoList or DefaultInstanceParser still need a look. A test should round-trip a Snapshot carrying several SnapshotItems and check that repeated field f survives.